Opening an order from an employee-evaluation link doesn't bring up the rating sheet properly. The evaluation check runs before the freshly loaded order has been put into the screen's data, so the evaluation is read from stale state. The sheet should open for the order that just loaded.

In OrderDetailUseCase, after a successful load, the code first posts the payment-success event if needed. Next, when data.params.isEmployeeEvaluation is set and isEmployeeEvaluationCheckCompleted is still false, it flips that flag and calls handleEvaluation(order). Only after that does it run updateAndEmitData { onOrderLoaded(order) }. The evaluation is read from the loaded order, so handleEvaluation probably looks at data that hasn't been updated yet. On the first load the flag is then spent, so the evaluation never opens. My fix is to move the updateAndEmitData call ahead of the evaluation check. I'll also extend the comment to say the check follows the load on purpose.

The once-per-lifetime flag stays as it is, so reloads and pull-to-refresh still won't reopen the sheet. The payment-on-start block keeps running after both steps. RatingV2Fragment should take its view model from Hilt's factory instead of the injected one. The test needs to follow the evaluation link end to end, give five stars with a tip, and check that the rating reaches the backend and the tip page opens. That path replaces the view-model-level test.